LambdaContext repeats itself in small but annoying ways. getConfig and getAuthConfig each hand-roll the same logic: read a JSON file under config/, and fall back to a default object when the file is absent or parses to nothing. There are also two getTempFolder overloads whose bodies differ only in how many path segments they pass. This sits alongside a wider cleanup of duplicated and unused code. The class should read its config files the same way the rest of the project does, and offer one temp-folder entry point. Both existing call forms must keep working, and config defaults must stay as they are.

Today getConfig lazily builds the server config under synchronization and keeps the result in the config field. It checks whether config/server.json is a regular file, parses it with JSON.parseFile, and uses a new LambdaServerConfig when the file is missing or the parse yields null. getAuthConfig does the same for config/adminkeys.json, but it rereads the file on every call. I want both to go through the shared CachedJSONFile helper in the util package, constructed with the file and the target class and read with get(). That removes the copied read-or-default logic instead of adding a private helper inside LambdaContext.

The contract I must keep is the fallback. Before relying on the helper I need to confirm what get() returns when the file does not exist and when the content parses to null. Callers expect a non-null default object, not null and not an exception. getConfig keeps its lazy, synchronized, single-instance behaviour because the field assignment stays the same. getAuthConfig builds a fresh helper each call, so it should still pick up edits to adminkeys.json as it does now. Whether the helper itself caches across instances is worth a look.

For temp folders, I fold the two overloads into one varargs getTempFolder(String... names) that passes the names straight to DKUFileUtils.getWithin. Existing two-argument and one-argument calls still compile unchanged. getWithin is already called with both two and three arguments, so it probably accepts varargs, but I should check. A call with no names would resolve to tmp itself and delete it on close. Nothing should do that, and I should check callers rather than guard it here.

Tests should pin down four things: defaults are returned when each config file is absent, a present file is parsed, getConfig returns the same instance twice, and both call shapes create tmp/prefix/name and tmp/name and remove them when closed.